The contact form renderer, and the compose code around it, is hard to read because the helpers and interfaces it depends on have short, meaningless names. Examples are the interface it implements, the sentinel that remembered slots are checked against, the one-argument and no-argument callback types, and the animation, padding, text and button helpers. Reviewing or changing any branch means tracing each name back to find out what it does. These should have descriptive names, used the same way in every file that refers to them, with no change to what the UI does.

Today `ContactFormRenderer` implements `hy1` and picks its body by `variant`. Every remembered callback is guarded by comparing `composer.rememberedValue()` against `gj0.a`, the marker for an empty slot. The stored objects are then cast to `sx1` when they take one argument (the name, company and matcher handlers) or to `qx1` for the add-row and removal handlers, while the toggle button's click handler is cast to `Function0`. Around that sit `e41.S` for the lifecycle owner, `c06.c` with `qt2.a.a(owner)` for providing it, and `sd0.O` for wrapping a lambda with a key. There are also `ef.a` and `yr4.a` for animating the corner radius and the colour, `ya4.b` for the rounded shape, `xz` for button defaults, `x34.c` for the button, `xy2.d` for the row's animated visibility, `ud3.R` for padding, `ya5.b` for text and `t05.m` for string lookup. None of these names tells a reader what the call does. Even the comment about the cached matcher has to say "still holds gj0.a".

The problem is naming, not behaviour, so I want to rename the classes themselves rather than work around them locally. Java has no type aliases. Wrapping each helper in a local, well-named method would add a layer that every other file would still bypass. Leaning on comments alone is what the code already does, and those comments go stale easily. Renaming at the declaration gives every caller the readable name at once: `ScopedComposableFunction`, `ComposerEmptyMarker`, `OneArgLambda`, `NoArgLambda`, `KotlinRuntimeHelpers`, `ModifierCompanion`, `PaddingDpModifiers`, `RoundedShapes`, `StringResourceReader`, `MaterialText` and so on.

I only rename the classes. Member names such as `a`, `b`, `c`, `O`, `S` and `j` stay exactly as they are. That keeps the risk low and means each call resolves to the same member it did before. One case needs care. `xz` is used both as a field, `xz.a` assigned to `buttonDefaults`, and as a method, `xz.a(...)` building the colours. Renaming the class to `ButtonDefaultsBridge` keeps both uses pointing at the same members. Likewise `ud3` turns up as `ud3.R` here and as `ud3.P`, `ud3.M` and `ud3.A` elsewhere, so it becomes one name, `PaddingDpModifiers`, everywhere.

These names are shared, so the rename cannot stop at this file. `ComposeBlock`, `ContactDetailsContent` and `TonalComponents` also implement `hy1` or use `gj0.a`, `sx1`, `qx1`, `sd0`, `ud3`, `ya4` and `c73`, and probably more files do too. Every declaration and reference has to move together, or the build breaks. Comments that name the old identifiers need the same update, since they are what a reader leans on. One example is the note in `ContactDetailsContent` about slots read through `P()`. I leave names I have not settled on, such as `d.D`, `oo0` and `hj0`, untouched for now rather than guess at them.

Nothing else in the logic should move. The group keys passed to the lambda wrappers (-1713684244 and -1984974655), the flag masks and constants (`flags & 0xe`, `0x180180`, 805306374, 484, 1572864), the corner radii of 50 and 12, and the `AddFieldLambda` and `NameFieldLambda` variant bytes all stay as they are. The same goes for the rule that the note counts as absent only when it is null, and for the click handler that is built once and never rebuilt.

For testing, the main check is that the whole project compiles with no leftover reference to an old name. A compose UI test on the contact editor should pin down the behaviour. The add-row buttons should appear only for empty phones, emails, addresses and websites, and for a null note. The second company field should appear only when the company is non-empty. The toggle button's shape and colour should follow the state. Remembered callbacks should still be reused across recompositions, which shows that the empty-slot comparison still refers to the same sentinel instance.